The item classes expose their registered item through a static field named `item`, yet this procedure (and the item-group icons) still build their `ItemStack`s from a `block` field on `AmbreAxeItem`, `AmbreShovelItem`, `AmbreHoeItem` and `AmbrePickaxeItem`. The references should point at the item field, so the code compiles and the tool-in-inventory check for the amber tool set works as intended.

Today the procedure looks up the entity from the dependencies and tests, through a chain of `||` clauses, whether a `PlayerEntity`'s inventory (`field_71071_by.func_70431_c`) holds any of the four amber tools. If one is there, a `LivingEntity` gets an effect at amplifier 2 for 999999 ticks. Non-players fall through to the other branch. Each test builds its stack from `AmbreXxxItem.block`. That field name doesn't match what these item elements are meant to expose. The item-group classes hit the same mismatch, with `GrenatPickaxeItem.block` and `ArtificialIngotItem.block`. So this is probably a project-wide rename from `block` to `item` on item elements, and every consumer has to follow.

The fix is to swap each `.block` reference for `.item` and change nothing else. I'm keeping the condition structure, the effect, the amplifier and the duration as they are. Leaving a `block` alias on the item classes would also work, but it would keep a misleading name around. Other procedures and groups that reference `*Item.block` still need a sweep so the build stays consistent. A test should check two things. A player holding any one of the four amber tools gets the effect. A player without them, or a non-player entity, takes the other path.